The homepage design preview fragment is very hard to read and maintain. It calls helpers and lifecycle overrides through short, unclear names, such as T(), a0(), q.X, q.c(...) chains, o1, t1, v1, a_2::d and scheduler lookups like e.a.a.a.b.b_2.b(). Even its class comment points at v1(). Nobody can tell at a glance what context, animation, threading or lifecycle step each call means.

The fragment should be written against the ordinary, named AndroidX, RxJava and logging APIs so reviewers can follow it. Its behaviour must stay exactly the same: the preview, the panel animations, background loading and system-bar restore.

Today the fragment gets its context through T() and its activity through a0(). It sets view backgrounds with q.X. It animates the settings panel with a q.c(view) chain of one-letter calls (h, i, j, d, e, g) and swaps panel fragments with q0().j().u(...).i(). For Rx it uses y/H/a and l/i/o/a chains with schedulers from unclear paths, and it logs errors through a_2::d. Its lifecycle hooks are o1, t1 and v1, and it observes LiveData with U0(). The code works, but every line needs decoding, and the class comment even describes system-bar restore in terms of v1().

The fix is a name-for-name translation to the framework calls these stand for. Context and activity become requireContext() and requireActivity(). I choose the require variants because the code never null-checks the result. The sibling bookmark code seems to pair r0() with getContext() plus a null check, which suggests T() is the non-null form. q.X becomes ViewCompat.setBackground. The animation chain becomes ViewCompat.animate with translationY, setDuration(200), setInterpolator and start. The bezier interpolator becomes PathInterpolatorCompat.create(0.2f, 0.2f, 0.8f, 0.8f). The two lambdas map by meaning: showPanel must run before the slide-in, so it goes to withStartAction, and onPanelShown/onPanelHidden go to withEndAction. The child transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.bg, ...).commit(). U0() becomes getViewLifecycleOwner(). I considered wrapping the odd helpers behind my own readable names instead, but that only adds a layer. Calling the standard APIs directly is clearer and matches what the neighbouring fragments are being moved to.

On the Rx side, the background decode becomes Maybe.fromCallable, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(LifecycleConverters.autoDispose(...)) and subscribe. The homepage pipeline keeps its observeOn-then-AutoDispose shape through to(AutoDispose.autoDisposable(...)). Errors go to Timber::e. The decode has to stay off the main thread, and width and height have to still be read on the UI thread before the callable runs, because the post from onViewCreated relies on that.

The riskiest part is the lifecycle overrides. Renaming o1, t1 and v1 to onCreate, onDestroy and onDestroyView only works if those really are the methods of the base class. @Override will flag a mismatch at compile time, but I still need to confirm against TitleBarFragment. The order inside each must stay as it is. onDestroy records the check state, detaches and destroys the WebView, nulls it, and only then calls super. onDestroyView calls super first and then applySystemBars. The class comment should name onDestroyView().

Imports change with this. ViewCompat, PathInterpolatorCompat, AndroidSchedulers, Maybe, Schedulers and Timber come in, and the q and a_2 imports go. The build probably already pulls in rxandroid and timber, since other fragments in the same sweep use them, but that still needs a look. BookmarkFragment, UrlSuggestFragment, BookmarkEditFragment and other files get the same treatment, so the mappings should stay consistent across them.

A test should show that nothing changed in behaviour. Choosing a category makes the panel visible and puts the matching fragment class in R.id.bg of the child fragment manager. Clearing the selection slides the panel down and leaves it GONE after the 200 ms animation. Destroying the view puts back the saved status-bar colour and system-UI flags. A failed background decode is logged rather than crashing.